The k-line chart fragment no longer builds. The types it uses for a single k-line bar, for a chart's indicator parameters, and for a set of indicator lines have been renamed in their own packages. Other screens, such as the chart settings activity and the indicator-data class, already use the new names. This fragment still imports and casts to the old ones. Please bring it in line so the project compiles again. The chart should behave exactly as before: event handling, cursor callbacks, parameter updates and refreshes stay the same, and only the type references change.

Today the fragment refers to three types by names that no longer match their declarations. KLineBar is the single bar, IndicatorParams holds the parameters for the main and sub chart, and IndicatorLines is the line collection. They appear in many places:
- the imports;
- the two EventCallback handlers, which pull serializables out of a Bundle and cast them;
- the public signatures of updateParams, loadAsync, onParamsLoaded and showChart;
- both onCursorMoved overrides;
- the local holding KLineStore's getBar(0);
- the param and lineCollect locals in the refresh path, filled from KLineStore's mainParams/mainLines or the vice equivalents.

The sibling code has already moved on. ChartSetActivity declares and constructs DeviceBench where it used IndicatorParams. The class in grain.critic.son.distant is IndicatorData, which now reads dataCount from KLineStore. The bar type in elementary.pound.generally.train is DevelopShortly. The new names are unclear as descriptions, but they are what the project declares, so the fragment has to follow.

The fix is a straight substitution at every use site. I considered leaving thin subclasses under the old names so this file could stay untouched. That would not work well. Objects deserialized from the bundles are instances of the new classes, so a cast to a subclass would fail at runtime. Method overrides such as onCursorMoved must match the listener's declared parameter type exactly, so a subclass there would not compile. Java has no type alias, so renaming the references is the only clean route. The IndicatorParam import from grain.fourth.barrel.generally stays as it is, because that type is not part of this rename.

The casts need care. The bundle keys and the surrounding logic (skipRefresh, clearHistory, loadSeries, the stockId check, pushBar) stay exactly as they are. Only the cast targets change. That is correct only if whoever posts these events now puts DeviceBench and DevelopShortly instances into the bundle. Otherwise the fragment will throw ClassCastException instead of failing to compile, so the senders probably need a look. The onCursorMoved overrides sit under @Override in two anonymous listeners, so their interfaces must already declare DevelopShortly. If one does not, the compiler will tell me. I also want to confirm that KLineStore's mainParams and mainLines fields, and the return type of getBar, are typed as DeviceBench, IndicatorData and DevelopShortly. The locals and the mName access in updateParams depend on that.

Beyond this file, anything that calls updateParams, loadAsync, onParamsLoaded or showChart with the old types has to be updated, since those are public signatures. The parameter of KLineRequester.pushBar probably needs to accept DevelopShortly too. ChartSettings.getMainIndicator is only compared against mName, so it is unaffected.

For tests, a clean compile catches most of this. A behavioural test should also cover the runtime casts. It should post the push event with a DevelopShortly bar and a matching stockId, then check that pushBar receives it. It should post the settings event with DeviceBench main and vice parameters and check that onParamsLoaded passes them through to updateParams unchanged. A cursor-move callback should still reach the detail view. Those checks cover the paths where a wrong type would only show up when the app runs.